On a destination's details page, the friends block sometimes never appears. This happens when the friends response arrives before the city data has loaded. The block should appear no matter which of the two responses comes first.

The cheapest-month highlight on the price graph can also pick the wrong month. Fractional prices are cut down to whole numbers before they are compared, so a slightly cheaper month can lose to a dearer one. The true lowest price should win.

Right now setupFriendsList only runs from the friends callback. Its guard needs friends to be non-null and non-empty and loadedCity to be non-null. If the city callback finishes second, loadedCity gets set and nothing builds the list again, so the block stays hidden. I'll also call setupFriendsList in the city callback, right after loadedCity is assigned inside the binding check. Whichever response comes last then passes the guard. Combining the two sources into one observable would also work, but it is heavier, and the existing guard already handles the "both ready" check. I still need to check that setupFriendsList behaves well if it is ever called more than once. The doc comment, which says the list is built only from the friends callback, needs updating. The test should load friends into CityDetailsViewModel before the activity is set up, then wait for vwFriendsBlock to be shown.

In the price loop, lowestPrice is an int and each winning price is cast with (int) before it is stored. So 99.6 is kept as 99, and a later 99.3 fails newPrice <= 99, which leaves the dearer month marked as cheapest. Making lowestPrice a double and storing newPrice unchanged fixes this. The large starting value still works as a double. The <= comparison keeps the current rule that the later month wins a tie. The comment about truncation has to go.